Embedding AWT components in a drawing through GFHostGO is not fully reliable. A component that reports no font leaves the graphic object with a null font. A copy made for creation also drops the original's display box, font, constraint and event settings. Hosted objects should copy faithfully and always have a usable font.

Right now the single-argument GFHostGO constructor takes its font straight from wrapper.getFont(). Later work such as font scaling on zoom probably assumes a non-null font, and an AWT component that has not yet been added to a parent may return null here. I'll fall back to defaultFont in that case. copyForCreation builds a new GFHostGO around wrapper.cloneComponent() and hands it to the inherited copyForCreationInto. That inherited version presumably knows nothing about host state, so the copy ends up with a display box taken from the clone's bounds and the default settings for everything else.

I'll override copyForCreationInto in GFHostGO. It calls super first, then copies displayBox, font, hostConstraint, toolEventsEnabled and hostEventsEnabled onto the copy. The copy is cast to GFHostGO. That is fine because copyForCreation always creates one, and subclasses like GFHostContainerGO extend it. displayBox is shared by reference rather than cloned. That deserves a look if the rectangle is ever mutated in place.

Tests should check three things. A host built around a bare Button gets a non-null font. A copy keeps the original's bounds, font and event flags. After zooming, the component's font is scaled from the host font.